After the configuration is reloaded, for example when a different config file is supplied, the app keeps reporting the flavour it started with. It should report the flavour named in the freshly loaded configuration, so that code relying on it behaves consistently with the current config.

Right now `load(Context)` reads the plist into `configuration`, falling back to an empty map. It then sets `flavor` from the "appFlavor" key only when `flavor` is still null. So the first load fixes the flavour, and every later load ignores whatever the new configuration says. `getFlavor()` then disagrees with `configuration`, and resource paths resolved through the flavour probably point at the old one.

The fix is to assign `flavor` from the loaded map on every call. I also update the Javadoc, which currently promises "the one that the app started with". Because `configuration` falls back to an empty map when nothing loads, a reload with no "appFlavor" key makes `flavor` whatever `ValueParser.toStr` gives for a missing value, probably null. That matches the new configuration, so it is acceptable. Callers that cached the flavour still need a look. A test should load two configurations with different "appFlavor" values and check that `getFlavor()` follows the second one. It should also check that a configuration without the key no longer leaves the old flavour in place.